The action-buttons binding for the management company bottom menu stores and reads its model under a field name that does not match the one used by the generated binding base classes. The binding should use the shared model field so the class builds and clicks reach the model that was set.

Right now ActionButtonsBinding assigns the incoming BottomMenuModel in setModel to this.model. It also reads this.model back when it takes the local copy used for the null check before dispatching a click. The sibling ClickableFrameBinding is being moved to this.mModel in both its setter and onCallbackClick. That makes mModel the field name the binding classes are expected to share, probably because it is declared on the base binding. If it is, this.model no longer refers to the right field. Either the class fails to compile, or it writes to a different field from the one other code reads.

The fix is to rename both the write and the read to mModel rather than add a local field, so there is one source of truth. The dirty-flag bit 0x1L and the rule that clicks are dropped while no model is set both stay the same. I still need to check that the base class actually declares mModel and that no other reference to this.model remains. A test should set a model, fire a click and confirm it reaches the model. It should also confirm that a click with a null model is ignored.